Every OpenStreetMap tile drawn on the map has a small "1" stamped at its top-left corner. This leftover debug marker clutters the map and shows up in every view. Tiles should be drawn clean, with only the tile image visible.

In the drawing loop of OpenStreetMapLayer, each queued ThreadBitmapSetting whose threadID matches _ThreadID is drawn onto _canvas. Before the bitmap, the loop creates a fresh Paint and draws the text "1" at the tile's Left/Top. That is a debug marker. It should never have stayed in. It also allocates a Paint for every tile. The fix is to delete those two statements and keep the drawBitmap call as it is, with its RectF built from Left, Top and tileSize and a null paint. I could keep the marker behind a debug flag, but nothing calls for it, so a clean removal is simpler.

Only this block is affected. Tiles from an older thread ID are still skipped, and the listener notification that follows runs as before. A check should confirm that a rendered tile's top-left area holds only bitmap pixels, with no text drawn over it.